The background job that refreshes pets currently does nothing: it reports success without touching the pet data. It should actually refresh the pets through the app's shared pet repository, so data stays current even when no screen is open. The job is created by WorkManager rather than by the app's dependency graph, yet it still needs to reach that same repository instance.

Right now `RefreshPetsWorker.doWork()` just returns `Result.success()`. WorkManager builds the worker with only a `Context` and `WorkerParameters`, so constructor injection is not available without extra factory wiring. I would rather not add that wiring for a single worker. Instead I declare an `@EntryPoint` installed in `SingletonComponent` that exposes `PetRepository`. The worker then fetches it with `EntryPointAccessors.fromApplication` and calls `refresh()`. For that lookup to work, the singleton component declaration in this file has to list `RefreshPetsWorker.RefreshPetsEntryPoint` among its supertypes next to the other entry points, which in turn needs the worker's import.

In the same file, the activity-retained component declaration also gets `@ActivityRetainedScoped`. That is probably because some binding now carries that scope, possibly in one of the view-model modules or in a file not covered here; I still need to confirm which binding depends on it. One open question is what happens when `refresh()` throws. Nothing in `doWork` catches it, and I should check whether a retry result is more appropriate. A test should run the worker against a Hilt test application with a fake `PetRepository` and assert two things: that `refresh()` is invoked exactly once, and that the worker returns success.